In the library, if a user taps two items to download and then goes back home, a finished download can still open its file over the home screen. Leaving the library should stop every running download, so that the user stays on the home screen.

Today LibraryItemFragment keeps one Disposable field, and each new download overwrites it. If a second card is tapped while the first download is still running, the first subscription is lost. onDestroyView then disposes only the last one, so the orphaned download still completes and navigates to its file. The tab pages are also owned by requireParentFragment() instead of LibraryFragment, so they are probably not destroyed when the library goes away. I'll hold the downloads in a CompositeDisposable and call clear() rather than dispose() in onDestroyView, because a later view should still be able to add downloads. The manual dispose in the completion callback is no longer needed. The pager adapter should be built with the library fragment itself, so the pages are its children and end with it. FirebaseAnalytics also needs initialising in onViewCreated.

The test starts both checklist downloads, presses back, runs pending transactions, then pumps frames for a while. It asserts that the current fragment is still HomeFragment and not the file viewer.